The locale attached to crash reports can be stale. When no language or country is stored for the user, the fallback comes from a locale value that may not match what the app uses at that moment, for example after a runtime language change. Reports should carry the locale actually in effect when the user is set.

In `setUser`, `CrashReporter` builds a language_country tag from `userLanguage` and `userCountry`, falling back to `currentLocale.localeLanguage` and `currentLocale.country`. It reads `currentLocale` as a plain value, so the fallback probably reflects whatever locale was captured when that value was first read. It probably does not follow later changes to the app or device locale. The shared base package provides `currentLocale()` as a function that resolves the locale when called. Switching to it, and importing it from `com.dorderio.core.base`, makes the fallback use the current locale on every `setUser`. I prefer this to refreshing a cached field in this object, since it keeps one source of truth for locale resolution.

Stored `userLanguage` and `userCountry` still win when present. Only the null fallback changes. The empty-uid "dummy" path stays as it is. I still need to check that `localeLanguage` from the util package resolves on the value `currentLocale()` returns, and whether other callers of the old value need the same treatment. A test should pin down two cases. With nothing stored and an en-US default, the tag is "en_US". After the default locale changes, the next `setUser` reports the new locale.